Across the views, dialogs, selectors and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and make lint and the IDE flag redundant-cast warnings. The goal is to remove them so the lookups read cleanly and the warnings go away, with no change in behavior.

In `ApartDetailMenuView`, the inflate call that fills the view runs first. After it, each lookup for the text labels, arrow images and content layout is written as `(TextView) findViewById(...)` or similar. The same pattern appears for `mMainContentLayout`, which is looked up on the detached `mPopupWindowView`. `findViewById` is generic, so its return type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and leave everything else alone: the inflate order, the detached popup view, and the click listeners. Type inference assumes the fields are declared with their concrete types (`TextView`, `ImageView`, `RelativeLayout`). That does not follow from a cast currently assigning into them, because a field of a broader type would still accept the value. The one thing I'll confirm is that the compile target supports the generic signature. The same cleanup applies to the sibling menu views, the dialogs, the selectors and the view holders, so they stay consistent. No new test is needed. A successful build and the existing UI behavior are enough. The risk is limited to a mismatched layout type, which would have failed at the old cast anyway.